When a gu crafting recipe in these slot menus completes, the input in slot 0 is not consumed. Slots 1 to 7 are emptied, but slot 0 keeps its stack. That lets the player craft again or keep a free item. On a successful craft, all eight inputs, slots 0 to 7, should be used up. The recipe item in slot 8 stays.

In BingBaoGuZhiZuoProcedure, a successful match first copies every enchanted input from slots 0 to 7 into slots 10 to 17. Only after all copies are written does it clear inputs. It sets each slot to ItemStack.EMPTY with its own broadcastChanges. That clearing starts at slot 1, so slot 0 is never emptied. The comment even says slot 0 is deliberately left, which is wrong for a recipe that reads slot 0 as an input. I'll add a clear of slot 0 in the same block, just before slot 1. It goes under the same Player, Supplier and Map guard and after the copy into slot 10, so the copy still reads a full stack. Slot 8 stays untouched.

The sibling procedures share this pattern and get the same fix, with their doc comments corrected too. Any other ZhiZuo procedures probably need the same check. A test should confirm that slot 10 gets an enchanted slot-0 input, slots 0 to 7 end up empty, and slot 8 is unchanged.